The onExpired callback of DeviceHolder, like other callbacks across the app, is typed with the opaque oa.j_2 unit type. That type does not line up with Kotlin's own kotlin.Unit. Callers should be able to pass ordinary Kotlin lambdas returning Unit, so every callback signature should use kotlin.Unit.

DeviceHolder keeps an onExpired callback of type za.l_2<DeviceRecord, oa.j_2>. The constructor takes it as l_2<? super DeviceRecord, oa.j_2> and casts it down to the field type. The same migration is happening in the channel menu actions and in ReleaseVlcAction, where oa.j_2 becomes kotlin.Unit and `return j_2.a` becomes `return Unit.INSTANCE`. DeviceHolder has to change to match, or callers written against kotlin.Unit no longer fit its constructor.

I only swap the type argument in the field, the constructor parameter and the unchecked cast, and I keep the `? super` wildcard. The fully qualified kotlin.Unit follows how the file already writes za.l_2. Whoever invokes onExpired probably ignores the result, but I still need to check any code that reads it or returns oa.j_2 for it. Every caller that builds a DeviceHolder must now pass a lambda returning kotlin.Unit. A compile check is the main test, plus one run confirming onExpired still fires when an entry expires.